The reactive pipelines in WalletOperation are hard to read and review. Every step goes through small static helpers with unclear names that take the stream as their first argument, such as on.h_2, pn.l_2, tn.k_2, tn.i_2 and tn.t_2. A reader cannot tell whether a step maps, flat-maps, takes the first item or recovers from an error without tracing each helper. I want these pipelines written with the standard RxJava 3 operators, in line with the neighbouring classes getting the same cleanup. Behaviour must stay exactly the same: same results, same fallbacks on error, same inserts.

Today each branch of WalletOperation builds its Rx chain through opaque static calls. Case 1 wraps dao.insertAll(list) through on.h_2. Case 3 passes WalletService.observe(...) through pn.l_2, then chains tn.k_2, tn.i_2 and tn.k_2 again with WalletMapper, SwitchCallback and TaggedCallback, and ends with tn.t_2(..., ChunkFunction(list), null). Cases 4 and the else branch also end in tn.t_2 with a null third argument. From how the sibling classes use them, these helpers are probably thin wrappers: h_2 is Completable.fromAction, l_2 is firstOrError, k_2 is flatMap, i_2 is map, and t_2 with a null default is onErrorReturn.

I plan to call the operators on the stream directly rather than keep the helpers or add named wrappers of my own. That reads top to bottom as a normal chain, and it matches the other classes changing alongside this one, such as BtcTransferStep, DelegatingAdapter and MainPm. The mapper and callback objects stay as they are, and so do their tags (5, 6, 10, 11), the cast of source to AccountModel, and the reuse of the same list in both TaggedCallback and ChunkFunction. In the else branch, I flatten the nested tn.k_2 call and rewrite the tn.t_2 call as onErrorReturn. The sn.n_2 wrapper around findLatest() stays as it is for now, although other files replace the same wrapper with firstOrError, so it still needs a look.

The risk lies in subtle meaning. If t_2 with a null argument did more than onErrorReturn, or l_2 was not exactly firstOrError, the handling of errors or of an empty stream would shift. I should confirm those helper bodies before relying on the mapping. Tests should cover each branch. Case 1 should call insertAll once with the mapped entity. Case 3 should fall back to ChunkFunction both when the wallet observable is empty and on error. The send and order branches should return their SendFunction and OrderFunction fallbacks when the upstream fails.